When the picture books screen is opened a second time, or its fragment is re-created, the book levels and their titles appear again, duplicated and with broken indices. Each re-created screen should show exactly one clean set of levels and books.

In setData I push a leading 0 into titlesize, then for each level add to titleList, titlesize and booktitle and bump title. The lists are static, so they outlive the fragment instance. A fresh fragment therefore appends onto whatever the last one left behind. titlesize then no longer lines up with titleList, and "titlesize.get(i + 1) is where level i ends" stops holding. The old comment also claims title is an instance field, so the same kind of problem could only happen on one fragment. Since the lists are static that framing is wrong, and I drop it.

The simplest fix is to clear list, titleList, titlesize and booktitle and reset title to 0 at the top of setData, before the leading 0 is added. Making the fields non-static might be cleaner, but other code probably reads them statically, and that still needs a look. A test should call setData twice and check that the sizes and titlesize contents match a single call.